Note and child UUIDs are generated through a toast helper's `newUuid()`. That is an odd home for ID generation, and it ties note construction to a UI class. UUID creation for notes and note children should go through the app's dedicated UUID tool, the same way other callers do. The resulting IDs should stay unique and work the same as before.

In NoteBuilder the copy path clones the management note and gives it a fresh UUID from `ToastUtils.newUuid()`. It then walks the children, setting order, parent note UUID and a new `note_child_uuid` from the same helper. A toast utility has no business producing identifiers. Other callers that build note children, such as the template selection listener, are being moved to `UUIDTool.createUUID()` in the `com.rallarex.peltavik.tool` package, so this file should follow to keep one source of IDs. I'm swapping both call sites rather than adding a wrapper or keeping `newUuid` as an alias, because the toast class is being dropped from imports in several places. I'm also moving the `StringUtils` import next to the new one. The import path stays the same.

I need to check that `createUUID()` returns the same kind of string the database and sync expect. Stored UUIDs are probably compared or sent to the server, so a format change such as dashes or case could matter. A test should copy a note with several children and assert that the note UUID and each child UUID are non-empty and distinct. It should also check that every child's `note_uuid` matches the new note.